In the football mix play list, tapping 取消 in the 更多玩法 dialog does not undo what was changed in that dialog. A user who already confirmed some picks for a match, reopens 更多玩法, taps another score and then cancels still ends up with the edited selection. The label under the match also does not match what the match really keeps. Cancel should put the match's picks back exactly as they were when the dialog opened, and the label should show them, so that users are never betting on picks they meant to throw away.

In onClick for cancel_tv, the guard reads `mItem.dialogSelectList == null` and only then calls ReverseSelect and updateListView. That is backwards. When the item has no stored selection, ReverseSelect clears lists that are null. When the item already has picks, the case that matters, cancel does nothing, so whatever the user toggled in the dialog stays in dialogSelectList, scoreSelectList, totalSelectList and middleSelectList. Even with the guard fixed, ReverseSelect just empties all four lists, and that wipes the earlier confirmed picks instead of restoring them.

I take a snapshot of the four lists in the constructor, as copies made when dialogSelectList is non-null. ReverseSelect then clears the flags and the lists, refills the lists from the snapshot, and calls updateSelectList to mark the cells again. I flip the guard to `!= null`. I chose copying the lists over recomputing from cell state, because the cells are what the user just edited, so they can't tell me what the opening state was. I copy only when dialogSelectList is non-null, since the other three lists probably share its lifetime. Copying them unguarded would risk a null constructor argument.

In the holder, the callback currently passes the raw selectList to dealMorePlayText. A null result (cancel) therefore resets the label to default text even though the item keeps its list. The callback should pass mItem.dialogSelectList instead. The test should confirm two picks through 更多玩法 and check the label reads "1:0、2，共3项". It should then wait past the one-second tap throttle, reopen, tap the first score_gv cell, cancel, and assert that the label is unchanged.